The home screen has several small but visible bugs. The banner auto-scrolls when it holds only a single image. After a pull-to-refresh returns goods, load more can stay switched off from an earlier empty result. If a load-more request fails, the footer keeps spinning and the page counter stays advanced, so the next attempt skips a page. Tapping one of the image tiles crashes or opens the wrong link when the target URL itself contains a comma. I want each of these fixed so the home page scrolls, paginates and navigates reliably.

In onFragmentStartLazy, turning resumes whenever banners is non-null and non-empty and the banner is not already turning. A single banner still gets startTurning, which is pointless and probably causes odd flicking. The condition should require more than one banner. The comment above it needs the same wording change. I don't know whether the place where banners first load applies the same rule, so I still need to check that.

In the result handler for type 1, the refresh path turns load more off when the list is empty but never turns it back on. One empty refresh therefore disables pagination for good. I'll add the matching else branch that re-enables it. Pagination failure is the bigger problem. The page counter is probably advanced before the request goes out. When the request fails, or succeeds without reaching the branch that appends to tjGoodsBaseRecyclerAdapter, nothing rolls page back and nothing finishes the load-more footer. I'll track a local flag, loadMoreDone, set in the branch that handles a non-first page. In the trailing block that already runs for type 1, if page is above 1 and the flag is unset, I decrement page and call finishLoadMore(false). Putting it in that shared tail covers both the failure case and any success that never reaches the list branch. A page-1 refresh is left alone because the page>1 guard excludes it.

For the iv tiles, the content description holds a URL followed by a skip type, separated by a comma. Splitting on every comma and taking items[0] and items[1] breaks when the URL has its own commas. The URL gets cut short, and items[1] may not be a number, so Integer.parseInt throws. The skip type is the last field, so I split at lastIndexOf(",") and treat everything before it as the URL. A description that ends in a comma would still throw, now from Integer.parseInt on an empty string where before items[1] was out of bounds. The contains(",") guard stays as it is.

Tests should check several things. With one banner, showing the fragment does not start turning, and with two it does. A refresh with goods after an empty refresh re-enables load more. A failed page-two request restores page to 1 and finishes load more as failed. A description whose URL contains commas navigates with the full URL and the correct skip type.